Several activities handle mailto: and tel: links in their web views by copying the same try/catch around starting the mail or dialer app. When no app can handle the link, each one logs it. Consolidate this so every screen behaves the same way and future fixes happen in one place.

In PrivacyPolicyActivity the WebView URL override builds an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links. It starts each one inside a try/catch that catches ActivityNotFoundException, logs "No app to open" with the URL, and then returns true. The same block is duplicated in DisclaimerActivity, AcceptPoliciesActivity and AEMAuthorArticlesDetailsActivity. The copies differ in the log tag, in the Context they start from, and in whether the intent is held in a variable. I'll move it into a static method on HelperUtils, which already holds context helpers like isPortrait, and call it from all four sites.

The helper gets only the Context and the Intent, not the URL string, so it logs intent.getData(). That is the parsed Uri of the same URL, so the message should read the same, but it is now logged under HelperUtils' TAG and no longer under each activity's own tag. The returned true and the other branches stay as they are. Each activity drops its ActivityNotFoundException import. Probably each still needs Log for other calls, which is worth checking. A test should confirm a missing handler doesn't crash and still returns true.